Normalizing a user's age range crashes with a null pointer when no age has been given yet, because the check calls a method on the age itself. A missing age should come back unchanged, just as it does when there is no context, so saving profile or onboarding answers never crashes.

Today `normalizeAgeRange` calls `ageRange.equalsIgnoreCase(...)` against the localized `age_16_20` and `select` strings. A null `ageRange` is only safe when `context` is null, because short-circuiting skips the call. With a real context it throws. Callers probably pass null when the age field was never filled in. The fix is to flip the receiver: call `equalsIgnoreCase` on the resource string, which is never null, and pass `ageRange` as the argument. That returns false for null, so the input falls through unchanged. This keeps the case-insensitive match and beats adding a separate null guard to each branch. I'll update the doc comment to say a null age is returned unchanged.

Tests should check that the localized 16–20 label maps to "16-20" and "select" maps to "". They should also cover a null age with a valid context returning null, and any other value passing through as-is.